The account details type exposes its name through an accessor called getName2, and every caller has to use that name. The "2" suffix means nothing. It makes the name lookup hard to find and easy to mistake for a second, different value. The name accessor should have the conventional plain name, and every place that reads an account's name should go on working exactly as before. That covers load, save and delete messages, sorting, the default check, the list display and the save-dialog prefill.

The name accessor on AccountDetails returns getValue(nameField), and the setter above it is built the same way. The getter alone carries the odd suffix getName2. I don't know why it has that form. Nothing about it suggests it returns anything other than the plain name. So I rename it to getName and change only the name; the body stays as it is.

In ConfigurationPanel2 the accessor is used in several places. It passes the selected account's name to showLoadSuccess, showSaveSuccess and showDeleteSuccess. The Comparator sorts accounts with it. isDefault compares it to "default" with equalsIgnoreCase. ConfigListModel.getElementAt returns it. The view class ConfigurationPanel also reads it twice when it prefills the save dialog. That prefill comparison uses equals, so it is case-sensitive, unlike isDefault. That asymmetry is already there, and I keep it as it is so that the rename is the only change. Other classes in the project probably call getName2 as well, so I have to search the whole codebase and update each caller in the same change, or the build breaks.

Before I rename, I need to check that DynamicObject or AccountDetails does not already declare a getName with different meaning. If one exists, the rename would collide with it or override it. No unit test needs new logic here because behaviour does not change. The compile is the main guard. A test should still pin down that the list model shows the account names sorted alphabetically, that an account named "Default" counts as default, and that the save dialog prefills with the selected name but is empty for "default" or when nothing is selected.